The HTTP/2 stream-reset path and its test still pass reset codes as the unclear y7.b_2 enum, while the TLS handshake code is moving to okhttp3's public types. Stream resets should carry okhttp3's ErrorCode end to end, with unchanged behaviour and a test that still passes.

Today DeferredTask's default branch casts its payload to y7.b_2 and writes a reset through connection.B.l(streamId, errorCode). If that write throws an IOException, it closes the connection with y7.b_2.PROTOCOL_ERROR for both codes and keeps the exception as the cause. The neighbouring TLS code is also switching: createTlsHandshake now returns okhttp3.Handshake and builds it from CipherSuite.forJavaName and TlsVersion.forJavaName. So the error code should move to okhttp3.internal.http2.ErrorCode too, and DeferredTask should cast to it and use ErrorCode.PROTOCOL_ERROR in the catch. I keep the cast rather than adding a typed field, so the shared payload slot that the other branches use stays as it is.

The connection class y7.p_2 stays. Its close method a and its closeCode field probably need to take and hold ErrorCode as well, and that still needs a look. In http2StreamReset I only swap the enum references to ErrorCode. The test must still show three things: the first reset records {3, 8}, 8 presumably being CANCEL's wire value, and leaves closeCode null. After a close, a second reset sets closeCode to PROTOCOL_ERROR with an IOException cause. Exactly one reset is recorded.